The status tests mark the purchase as made by writing the stored flag directly, so they never go through the app's billing path the way a real purchase does. The tests should record the purchase through billing, so they check what a user actually experiences.

Today the grid test calls StatusFiles.Companion.setInAppPurchased(context(), true) just before tapping the bookmark icon. The bookmarks test does the same in setUp. Writing the flag this way skips everything billing would normally do, so a break in that path would go unnoticed. Provider setup is also copied across several test files, which already suggests a shared phone-side helper. I am adding a helper, Phone, with pay(activity) and installProviders(). The tests then call into billing and set up the storage providers in one place, instead of repeating the flag write and the setupContentProvider calls.

Because pay needs an activity, the bookmarks test can no longer record the purchase in setUp. It has to do so after MainActivity is built, before btnBookmark is clicked. In the grid test, the purchase must still happen after the first tap checks that StaWProActivity opens and no bookmark is saved. That ordering keeps both the locked and unlocked cases pinned. The second tap should then show "Added in Bookmark!" and create the copy in the bookmark folder.